Reopening the gallery shows empty thumbnail slots until background loading finishes, even for images that were already decoded and cached. Thumbnails already in the cache should appear as soon as the gallery is shown again, with no visible blank period.

ThumbnailLoadTask reads its target size from the view's layout params. It falls back to 0 when they are null, and then skips the power-of-two inSampleSize loop when size is not positive. The real need is mostly elsewhere: thumbnails that the ImageCache already holds should be set on the view directly, before any background work starts. As part of that, I want this task to rely on the thumbnail view always having layout params with a fixed positive width. So I drop the defensive null check and the size > 0 guard instead of keeping silent fallbacks.

This only holds if size is positive. With a width of 0 or a non-positive constant such as MATCH_PARENT, the loop condition stays true, so inSampleSize keeps doubling and would overflow. I still need to check that every caller and layout gives the thumbnail a concrete width. The test should reopen the activity and assert that each thumbnail already has a drawable straight after setup.